When a home-screen shortcut for a pipe is tapped, the shortcut activity runs the pipe with its own copy of the lookup-and-run logic. That logic is separate from the RunPipe handling in serviceintenthandler, so the two can drift apart and a shortcut may behave differently from any other RunPipe request. The activity should stop having its own idea of how a pipe is run. A shortcut tap should behave exactly like any other RunPipe request, and the activity should still close right away. That keeps behaviour consistent and leaves a single place to maintain.

Right now _activity_create reads the starting intent. If it carries Type "RunPipe" and a Pipename, it does the work itself. It loads pipe data via _loadpipedatafromfile2 when _droppipes isn't initialized. It calls _serviceinitialise if dpservice is paused, then loads the token key. It walks _droppipes looking for a matching Name, and on a match calls _createpipetask, starts dpservice and shows a "Running pipe" toast. Its own comment says this mirrors what serviceintenthandler does for RunPipe. So we have two copies of the same procedure, and only one of them is likely to be kept current.

My fix is to forward the shortcut's intent unchanged to serviceintenthandler. I'll build a new Intent from _in.getObject(), which copies the action and extras including Type and Pipename. I'll setClass it to the serviceintenthandler component and pass that to StartService. After that, the activity still calls Finish as before. I'm not going to extract the loop into a shared helper and call it from both places. The service is already the documented entry point for RunPipe, so passing the intent along reuses it as-is and drops the local variables _pipename, _i and _p. The guard on Type, Pipename and "RunPipe" stays, so unrelated intents still just close the activity.

A few edge cases need checking. The toast used to come from this activity, so I need to confirm whether serviceintenthandler shows something similar; otherwise the user loses that feedback. Loading data, initialising the service and loading the token should now all happen in the service, and that still needs verifying. The service probably also has to handle an unknown pipe name gracefully. A test should check two things. First, a RunPipe shortcut intent reaches serviceintenthandler with its extras intact and ends up creating the task for the named pipe. Second, the activity finishes in every case, including when the extras are missing or the type is different.